A trip's details list every ticket, but they offer no short summary of the trip's main ticket and its price, no quick way to buy it, and no way for an app to supply its own summary. Such a summary is wanted in the details, and apps should be able to replace it.

AppConfig holds the per-app knobs. Trips_Customizer sits next to Ticketing_Backends, whose comment only says that null or empty means no ticket shop and trips list their own tickets. Nothing in the config yet covers the ticket summary in a trip's details. I want a customizer field that defaults to a working instance, so the details can call it without a null check. Apps swap it for a subclass of TicketingCustomizer. This follows how Trips_Customizer is already done, rather than adding a boolean flag or a per-view override. Unlike Trips_Customizer, which defaults to null, this one must never be null. The comment has to say so, and apps must not set it to null.

I also reword the Ticketing_Backends comment so it says what the backends are for. The trip details code that calls fillTicketSummaryViewForTrip probably still needs the wiring. A test should pin down that the default is not null and that the summary group is left empty when no ticket has a fare of zero or more.